The drop-down menu no longer builds against the tab view it uses. DropDownMenu opens, closes, checks and unchecks tabs and updates their selected state through SelectTopView. It does this with a `titleView` property and a `setHaveSelected(...)` setter call, and neither matches the API SelectTopView currently exposes. The menu needs to call SelectTopView the way that class now defines its title accessor and its selected flag. Tab behaviour must stay exactly as it is: resetting titles, unchecking on mask tap, count suffixes and text colour. Only the compile errors should go away.

DropDownMenu reaches into each SelectTopView child of tabBar in two ways. It reads the title through `titleView` and calls `setChecked` on it. This happens when switching tabs, in `uncheckSelected`, in `checkSelected` and in the mask's click listener. It also flips the tab's selected state through `setHaveSelected(...)` in the reset loop, in the two count-updating methods and in `setTabTextColor`. Those are the only places that touch those two members, and each one is a compile error against SelectTopView as it stands.

My reading of SelectTopView is that the title view is exposed through a `getTitleView()` function. Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic `x` property, so `titleView` doesn't resolve and I have to call `getTitleView()` explicitly. `haveSelected`, on the other hand, is probably a Kotlin `var`. Its setter is only reachable by assignment, so `setHaveSelected(...)` becomes `haveSelected = ...`. I still need to confirm both signatures in SelectTopView. I want to check that `getTitleView()` returns something with `setChecked(Boolean)`, and whether the `haveSelected` setter has side effects, such as refreshing icons or colour, that the old setter had.

I could instead add a `titleView` property and a `setHaveSelected` method to SelectTopView. Then DropDownMenu would stay as it is. But that would mean keeping two ways to reach the same state in the view just to suit one caller. Adapting the caller is smaller and changes no behaviour, so I'll change only DropDownMenu.

The null handling has to survive unchanged. `uncheckSelected`, `checkSelected` and the mask listener cast `getChildAt(selectedIndex)` to a nullable SelectTopView. When no tab is open, `selectedIndex` is -1, the child is null, and the call does nothing. So those sites need `?.getTitleView()?.setChecked(...)` with the safe calls kept. The tab-switch branch and `setTabTextColor` are guarded by `selectedIndex != -1` and use non-null casts, so plain calls are fine there. In the reset loop, `updateIcons()` still runs right after the flag is assigned. That ordering matters if the setter itself doesn't redraw, so I keep it.

A test should build the menu with a few tab titles, open a tab, then open a different one, and assert that the first tab's title is unchecked. Calling `uncheckSelected` and `checkSelected` with no tab open must not throw. Updating a tab with a non-zero count should leave its `haveSelected` true and its title showing the count in parentheses. A zero count should clear the flag and show the bare text. After a reset, every tab should show its original name and have `haveSelected` false.